The settings row binder's cases for the worktrees section and the text generation section still go through the old SettingsSections helpers. Those sections should now come from the source-control settings code so they match the reworked settings cards, with the same skip behaviour as before.

Today, cases 21 and 22 of SettingsRowBinder cast arg1 to Composer2 and compute b as Bits.updateChangedFlags(9). They then call SettingsSections.worktreesSection or SettingsSections.textGenerationSection. The comment says both section kinds share that one fixed flag value, and each section decides for itself whether to skip. Nearby, GitCommitSettingsContent is moving to BgValue and UiHelpers.settingRow, and the branch-naming card now takes a note. So the composables that render these sections are probably SourceControlSettings.WorktreesSection and TextGenerationSection, and the old helpers are stale entry points.

I'll keep the flag computation and the return of unit exactly as they are. I'll only redirect the two calls. The new entry points take a Composer, so the Composer2 value needs an explicit cast. It's worth checking that this cast always holds at runtime. A test should pin down two things: each case renders the right section, and a recomposition with unchanged settings still skips.